ConsumerRepository cannot be provided by the dependency-injection graph. It has to be built by hand wherever it is needed, including as a dependency of AppLaunchedUseCase. It should be injectable so the graph can construct it together with its collaborators, in the same way as the other app-level classes.

ConsumerRepository is a plain class whose primary constructor takes a ConsumerClient, a RestaurantMapModule under the name notificationPreferencesLocalDataSource, a CoroutineContexts, and possibly more parameters further down. Nothing marks it for injection, so the graph cannot build it. AppLaunchedUseCase depends on it and is being made injectable at the same time, which means the graph has to be able to supply the repository as well. I could write a provider method in a module, but that only copies the constructor call and has to be updated whenever a parameter changes. Putting @Inject on the constructor keeps the wiring next to the class and matches what I'm doing for OrientationProvider, PermissionChecker and the others.

I am not adding any scope annotation. Each injection site probably gets a new instance, and that should be fine because the doc comment describes no per-instance state. Every constructor parameter then needs a binding. RestaurantMapModule and CoroutineContexts still need checking, because if either lacks a binding the graph fails at compile time. A test, or simply a successful build, should confirm that AppLaunchedUseCase resolves from the graph with a ConsumerRepository.